The register detail key/value list colours its last row with a bare -1 passed to ColorDrawable, and a comment has to explain that this means opaque white. The magic number is hard to read and easy to get wrong. The row should say plainly that it is white, with the same look as now.

Right now the ViewHolder in RegisterDetailKeyValueAdapter sets each row's key and value text. When the position i equals adapter.items.size() - 1, it gives rowLayout a new ColorDrawable(-1). Every other row gets defaultBackground. The -1 only makes sense because the comment says it is opaque white as an ARGB int. I want the constant itself to say that. Color.WHITE is the same int value, so rendering does not change. It needs an import of android.graphics.Color. After that, the comment can drop its explanation of -1 and only keep why the last row differs.

I am leaving setBackgroundDrawable alone, and the condition and the defaultBackground branch stay as they are. This is only about readability. The doctor list adapter has the same habit: it passes 8 to setVisibility, where View.GONE says it better, so I am cleaning that up together with this. The edge cases stay as before, including a single-item list, where the only row is also the last one. Since the value is the same, a check only needs to confirm that the last row still comes out white and the other rows keep their default background.